The record item binding names its views "first" and "second" (firstMyTextView, firstTextView, secondMyTextView, secondTextView) and exposes the player as cellPlayerLayout. Neighbouring item bindings are moving to different conventions: the voice-mail record binding exposes its player as cellPlayer, and the recording view holder binding uses secondaryTextView for its B8 text view. The record item binding should follow the same names. Its fields should read primary/secondary, and the player field should be called cellPlayer, so view holders read the same way across layouts. Which view each field refers to must not change.

Today ItemRecordItemLayoutBinding holds six child references besides the FrameLayout root. Two MyTextViews, firstMyTextView from R.id.b2 and secondMyTextView from R.id.r7, are public fields. So are two TextViews, firstTextView from R.id.q2 and secondTextView from R.id.B8, along with superTextView and cellPlayerLayout, a CellPlayerLayoutBinding. The bind method finds each id inside a labelled missingId block and breaks out when a lookup returns null. It then passes everything to the private constructor in a fixed order.

Nothing here is broken at runtime. The problem is naming. "first" and "second" say only the order in which the views were declared, and cellPlayerLayout does not match the name cellPlayer that the voice-mail record binding now uses for the same CellPlayerLayoutBinding. The recording view holder binding is also settling on secondaryTextView for the TextView it finds at B8. Code that handles several of these item layouts has to remember a different name for the same role in each one. I want the record item binding to use primary/secondary and cellPlayer.

I am renaming the fields only, not reorganising the class. I keep the constructor's parameter order (root, primary MyTextView, primary TextView, superTextView, cellPlayer, secondary MyTextView, secondary TextView) and rename its parameters and assignments to match. In bind, the lookup locals take the new names too, so the method reads the same as the fields it fills. The id-to-field pairing stays exactly as it is: b2, q2, r7 and B8 keep feeding the same slots. The local that holds the bound player, cellPlayerBinding, already reads clearly, so I leave it alone. Only the field it is passed into changes name. I could also rename superTextView or add getters, but neither is needed for consistency, and both would widen the change for no gain.

The risk in a rename like this is a silent swap. Several argument positions share a type, so two MyTextViews or two TextViews can be exchanged without a compile error. I have to check that the constructor call and the assignments still pair primary with primary and secondary with secondary. The missing-id path is unaffected. The break still leaves the block at the same id, so the exception that names the missing resource reports the same view as before.

These are public fields, so every view holder or adapter that reads firstMyTextView, firstTextView, secondMyTextView, secondTextView or cellPlayerLayout from this binding fails to compile until it is updated. I still need to search the project for those accesses and rename them in step. The same applies to callers of ItemRecordingViewHolderLayoutBinding: there firstTextView becomes textView, not primaryTextView, so those call sites need separate handling.

A test should inflate or bind the record item layout and assert that primaryMyTextView is the view with id b2 and primaryTextView the view with id q2. It should also check that secondaryMyTextView and secondaryTextView are the views at r7 and B8, and that cellPlayer's root is the bound player view. A second case should remove one required child and confirm that bind still throws with that view's resource name.